The login screen still reports its analytics events under the old "HWID_" names. These are the login click, the third-party bind-then-login click, and the login success. Elsewhere the app has moved to the hihonor/hnid naming. These three events should go out with the "HNID_" prefix, and the bind event's trailing "HWID_LOGIN" should become "HNID_LOGIN". That way login reporting matches the rest of the app and gets counted under the current event keys.

In LoginBaseActivity, dealLoginFinish sends "HWID_CLICK_LOGIN_SUCCESS" through HiAnalyticsUtil.onEventReport. The click handler picks an event with isThirdAccountLogin(): "HWID_CLICK_LOGIN_THIRD_BIND_HWID_LOGIN" when it is true, "HWID_CLICK_LOGIN" when it is false. Each call also passes mTransID and AnaHelper.getScenceDes(isOOBELogin(), getRequestTokenType()). The event names are plain string literals, so the fix is just renaming them in place to "HNID_CLICK_LOGIN_SUCCESS", "HNID_CLICK_LOGIN_THIRD_BIND_HNID_LOGIN" and "HNID_CLICK_LOGIN". The bind event has the old token twice, and both occurrences must change. The transaction id, the scene description and the branch stay as they are, so only the event key changes.

I could move these into shared constants. But the calls already use inline literals, so a rename keeps the change small and easy to review. I still need to search the project for other "HWID_CLICK_LOGIN" strings, such as other login screens, any mapping of event names, or analytics configuration. If I miss one, related events would be split across two prefixes. A test should capture what onEventReport receives. It should check that a normal login click sends "HNID_CLICK_LOGIN", that a third-account login sends the bind event with both tokens renamed, and that dealLoginFinish sends "HNID_CLICK_LOGIN_SUCCESS" with the same transaction id as before.